When another app opens the compose screen with recipients in Intent.EXTRA_EMAIL, EXTRA_CC or EXTRA_BCC as a String[] (the form the platform documents), the recipients are dropped. When a queued outbox message with several To addresses is reopened, the To field does not come back as one token per address. Compose should accept address extras both as an array and as a list, and should show each To address as its own recipient, so shared and queued drafts keep every recipient.

Right now the intent handling reads each address extra only with getStringArrayListExtra. A caller that puts a String[] under EXTRA_EMAIL, EXTRA_CC or EXTRA_BCC gets null back, so the whole field stays empty. The outbox path does pass a list, so that extra does arrive, but the To entries are joined with commas and passed to setTo in one call. setTo keeps a single address, so a message queued to bob and carol cannot reopen with both as separate tokens.

I'll add a small static helper that tries getStringArrayExtra first and wraps the result with Arrays.asList. If that is null, it falls back to getStringArrayListExtra. It returns a List so the callers no longer depend on ArrayList. Reading the array first matters because getStringArrayListExtra does not convert an array. Null still means the extra is absent, so the existing null checks stay. For To, I'll loop and call setTo once per address instead of joining. For CC and BCC I'll keep the join, since setCC and setBCC already take the joined string. Whether they should also become one token per address probably deserves a separate look.

The comment above the send path says a malformed typed address throws AddressException and stops the whole send. From what I understand, listOfContactsToInternetAddressArray leaves out an entry that does not parse and shows a toast. I'll reword the comment to match, though that method's behaviour still needs a check. For tests, an ACTION_SENDTO intent with a String[] EXTRA_EMAIL of two addresses should yield two recipients in order. The outbox test should queue a mailto with two addresses and confirm both tokens come back when the draft is reopened.